The carousel position observer in the home page adapter implements an unclear type, `v`, instead of the standard lifecycle observer, so it cannot be used cleanly with the app's LiveData. It should be a normal LiveData observer so that carousel position updates keep refreshing the right item.

Today `CarouselPositionObserver` implements `v<Int>`, imported from `d.p.v`, a type whose purpose is unclear. Its `onChanged(t: Int)` forces `t!!` even though the parameter is already a non-null `Int`, so that assertion does nothing. The fix is to implement `androidx.lifecycle.Observer<Int>` directly. The lifecycle `Observer` used across the project probably declares a non-null value parameter, so the override can stay `t: Int` and drop the `!!`. Wrapping or adapting the odd type would only keep the confusion.

The behaviour should stay the same. Only the holder whose `adapterPosition` equals `HomePageMultiViewAdapter.carouselPosition` calls `mayLikeAdapter.notifyItemChanged(t)`, and every other holder ignores the value. `ProductCarouselListObserver` gets the same move to `Observer<PagedList<ProductDataResponse>>`, and the registration sites probably still need a look. A test should check that only the matching holder notifies.